The image header helpers that detect image type and orientation take our own buffer pool and wrap non-markable streams in our own markable stream class. The rest of the image loading path works with Glide, so callers that hold Glide's array pool cannot pass it here. After each parser attempt on a ByteBuffer, the buffer is also released, which probably leaves it unusable for the next parser in the list. The helpers should accept Glide's array pool, use Glide's stream wrapping, and give every parser a buffer that starts at the beginning.

Both stream helpers, E for type and i for orientation, return UNKNOWN or UNKNOWN_ORIENTATION for a null stream. They wrap any stream without mark support in MarkableStream, backed by a BufferPool. They then mark at 5242880 bytes so the stream can be reset between parsers. In the ByteBuffer path, a finally block calls util.Buffers.release on the buffer after every attempt, whether the parser matched, missed or threw. The names E and i are unclear, but callers depend on them, so I keep them.

I am switching the pool parameter to Glide's ArrayPool and the wrapper to RecyclableBufferedInputStream. That is Glide's own markable stream, and it draws its buffer from the same pool. Keeping a separate pool would split memory reuse between two systems. Adapting between the two pools would just be glue code. In the finally block I call ByteBufferUtil.rewind instead of releasing the buffer. The goal there is to reset the position so the next parser reads from byte zero, not to hand the buffer back. The null checks and the mark limit stay as they are.

Every caller of these helpers now has to pass an ArrayPool, so each call site still needs a look. Another file moves its ImageType import from the types package to moment, so other references to the old packages probably need the same update. Tests should cover a non-markable stream with a first parser that reads and returns UNKNOWN, and check that the second parser still sees the header. They should also cover a first parser that advances the ByteBuffer or throws, and check that the next parser starts at position 0.